Push notifications only show up on Android 12 (API 31) and newer. On older devices a message that carries a notification payload arrives and nothing is posted. Users on those versions miss every alert. Any supported API level should show the notification.

Right now the receiver's message handler checks the payload and then also requires Build.VERSION.SDK_INT >= 31 before it builds anything. The comment says devices below API 31 post nothing, and the code enforces that. Nothing inside the block needs API 31. The PendingIntent flags already branch at 23, and the channel is only created on 26 and later. So this gate just drops notifications on older phones. I am removing the outer check and leaving the inner version branches alone. Lowering the threshold would only move the problem. A message without the notification payload still posts nothing, and I am updating the comment to say only that.

In the receiver test I am forcing Build.VERSION.SDK_INT to 30 through ReflectionHelpers. Then I send a message with a gcm.notification.title and check that exactly one notification is posted. This pins down the behavior below 31. The existing test still covers the content.